The vertical grid still overrides the old key-down hook, so it no longer matches the carousel and widget key handling the other carousels now use. Its key navigation should go through the current key path. Callers also want a simple way to rebuild a grid's items after adapter data changes.

VerticalGrid overrides onKeyDown and calls super.onKeyDown in three places: when there are no children, when up is pressed at position 0, and at the end of the method. AbstractCarousel, PagedGrid and InfiniteCarousel are all moving their key handling to handleKeyEvent, so VerticalGrid's override and its super calls need the same name. Otherwise it probably stops compiling, or its key logic is never called. The logic itself stays as it is, including handing up at position 0 to the base class.

For rebuilding, I add a public refresh() that calls setAdapter(adapter) again. I don't write a separate rebuild path, because setAdapter already clears the children and resets the state. The reset in AbstractCarousel sets position to 0 and calls removeAll(). So refresh probably also returns the grid to the top, and I should confirm that is acceptable. It also relies on adapter being reachable from the subclass and not null, which I still need to check. A test should confirm that up at position 0 still goes to the parent, and that refresh rebuilds the items to match the adapter.